The TTS voice settings dialog does not work. Its views and its back and done clicks are not bound to anything, so the dialog cannot show or react to the user. Pressing Done when the caller passed no settings object also throws away what the user chose and stores fixed defaults instead. Opening the dialog from the new text-to-speech screen before any voice is set should keep the mode, speed, volume and tone the user picked, and the dialog should dismiss normally.

Every ButterKnife annotation in the dialog is bare: @BindView with no id on rgMode, rbGirl, rbBoy, the three seek bars and the three value labels, and @OnClick with no id on onDoneClick and onBackClick. With no resource ids, nothing ties these fields and handlers to the layout. I add the ids that match the field names, plus tvRight for Done and ivBack for back. TtsResultActivity has the same bare annotations and gets the same treatment, so I handle it alongside.

The behavioural bug is in onDoneClick. When mSettingInfo is null it builds VoiceSettingInfo(2, 5, 5, 5), which drops the mode, speed, volume and tone fields the dialog has been tracking. The comment even admits it discards the user's changes. TtsActivity keeps mSettingInfo null until the voice is first set, so the very first Done would lose the user's choice. The fix is to build the new object from the current mode, speed, volume and tone, the same values the else branch copies into an existing object. I don't make the caller always pass an object, because TtsActivity deliberately relies on null meaning "TtsHelper defaults".

The listener takes no arguments, so a caller that passed null has to read the result from the dialog's mSettingInfo. I update the comment to say so, and the caller probably needs a check that it does this. A test should open the dialog with null info, change the controls, press Done, and assert that mSettingInfo holds those values and the listener fired. A second test should check that an existing object is updated in place.